When a dynamic-execution step's object stream can't be read against the test case's executor, the step's remote-object settings (the remote flag, container type, EJB JNDI fields, username, password and so on) never get loaded into the node info. The failure is also silently swallowed. Wanted: a bad object stream should cost only that one value, and the failure should be logged with the step's name.

Right now the controller calls n.getObjectStream(ni.getTestCaseInfo().getTestExec()) and puts "objStream" before it fills in any of the remote fields. Everything runs inside one try block, so a DynExecEx thrown there jumps straight to the catch. That skips every attribute from isRemoteObject through remoteEJBPassword. The existing comment even says so. That catch is just "// ignored", so nobody can tell it happened. The editor then shows empty remote settings for a step whose only problem was its stream.

I could wrap the stream read in its own try/catch. It is simpler to move the read to the very end of the try block, after the remote EJB fields, so a DynExecEx there leaves only objStream unset. The existing catch still handles it, and I'll update the comment to describe the new ordering. In that catch I'll log through cat.error, using the resource key "dynexec.deed.badmigrateMsg" plus n.getName() and passing the exception. That key is probably already defined in the module's resources, but I still need to confirm it. The generic Exception catch below stays as it is. A test should make getObjectStream throw DynExecEx and then check three things: the remote attributes are still filled in, objStream is absent, and one error is logged that names the step.